FeedFmLink routing is backwards. A link with no feed path should look up the matching tab in the layout config, and a link that names a path should open the player directly. Today it does the opposite, so bare links and path links both end up in the wrong place.

In `createIntent`, the tab lookup runs when `getFeedPath()` is non-null. The comment above it says the same thing, and both have the logic inverted. A link that carries a path already says what to play, so it should go straight to the player. Only a bare link needs the scan over `getLayoutRows()` to find a tab. There is a second problem. A plain null check treats an empty path string as a real path, so a link like that skips the lookup even though it names nothing. I'm flipping the condition to `TextUtils.isEmpty(getFeedPath())`, which covers both null and "", and I'm correcting the comment to match. That needs the `android.text.TextUtils` import.

The body of the lookup loop stays as it is. Tests should cover three cases. A null path and an empty path should both take the tab lookup, and a non-empty path should produce the direct player intent. `TextUtils` is an Android class, so JVM unit tests probably need Robolectric or the default-values setting for Android stubs.